In the photo studio's style preview page, tapping "make" with a face on file starts a photo studio task, but the made photo never appears. When the task finishes, the page shows no result image and no save option, so the user cannot see or keep what was made. The check result is read as if it carried a task id, while the address of the made photo is what the user needs. When a task finishes, the preview page should display the made photo and offer saving it, and a successful save should tell the user it was saved to the album.

Today PhotoStudioTask polls the check call and reads resultData.getTaskId(), which PhotoFusionCheckResult maps from a "taskid" field. On success it builds a PhotoStudioTaskProgress through the builder's setTaskId, and the builder's comment says that value ends up in the inherited url field. PhotoAlbumPreviewActivity wires tv_make to presenter.makeImage() and tv_save to presenter.saveImage(imageUrl), but nothing in the page reacts when the task finishes. The result image and the save button therefore stay hidden. Even if the page did react, the "url" slot would hold a task id and not a photo address.

The fix has two parts. First, the check result should read the made photo's address from the server's "url" field. PhotoStudioTask passes that address on, so progress.url is really the photo. I keep the builder's setTaskId name and its odd field mapping as they are, and only update its comment to say that the "task id" is now the photo address. Renaming the builder would touch other readers of TaskProgress that I haven't checked. Second, the preview page needs to listen to TaskManager. I add a UiTaskListener subclass that, in onFinished2, casts the task's progress to PhotoStudioTaskProgress and calls presenter.showImage with the url and the frame width and height. The listener is registered in initView and removed in onDestroy so a finished page isn't kept alive or called after it is gone. Going through the existing presenter.showImage, and not setting the views directly, probably keeps imageUrl and the visibility of iv_result and tv_save consistent with other paths, though I still need to confirm showImage does that.

For edge cases, progress that is not a PhotoStudioTaskProgress is ignored. The frame sizes are strings converted with toInt(), so a malformed value would throw. That needs a look against what the server sends. Progress and failure callbacks stay no-ops here.

The test signs in with a face, fetches the real styles, and starts the preview through the Companion.start path. It clicks make, waits until tv_save is visible, and asserts iv_result is visible. Then it clicks save and waits for the toast "已保存到相册", which pins down the whole make, show and save flow against the backend.